The shared preferences helper is called through oddly numbered method names: putInt3, getInt3, putString3 and remove2. They appear across the notification list, the bookmark list, the detail screens and the ad counter code. Nothing in the names says why the suffix exists. Callers have to remember which variant to use, and a new screen can easily pick the wrong one. I want the helper called through plain, conventional names everywhere, with no change to the keys stored or the values read back. That keeps saved scroll positions, notification ids and counters working as they do now.

In this activity every preference access goes through the `prefs` helper with suffixed names. `putInt3` and `getInt3` handle the "poooos" scroll position, "Noti_add" and "Noti_id". `remove2` drops the "imgURL" + query entry before a delete. The same pattern runs through Noti_Fragment, ST_Activity_Bookmark, old_Activity and Kp_alphabet, and ST_Activity_Bookmark also calls `putString3`. Nothing about the behaviour is wrong. The problem is only the naming: the suffixes carry no meaning, so they make the call sites harder to read and easy to get wrong.

I am switching callers to plain `putInt`, `getInt`, `putString` and `remove` with the same arguments. The helper class probably exposes those names already or gets them at the same time, so I still need to check its definition. I need to confirm that the plain versions use the same underlying preferences file and the same default for a missing key. `listView.setSelection(prefs.getInt(...))` relies on getting 0 back for an unset "poooos", so a fresh visit starts at the top. The ad counter in old_Activity and Kp_alphabet relies on the same default. If the plain methods read a different file or default, saved positions and counters would reset or jump without warning. I could keep the suffixed names and just comment them, but that leaves two names for one job.

Every call site has to move together, so after the edit I will search the project for the suffixed names to catch any I missed. That includes screens not touched yet and any further file that still calls `putString3` or `remove2`. Keys such as "poooos", "Noti_add", "Noti_id" and "content_intertial_show" stay spelled exactly as they are, so values already stored on users' devices keep being read.

A test should check the round trip through the helper. Writing a scroll position, leaving and returning should select the same row. Resetting "poooos" to 0 on back should start the next visit at the top. An unset key should read as 0. `remove` should clear the "imgURL" entry for a given query.